The Roku cast control card has a parameter of unclear type, and other screens cannot reuse it. Its start parameter has an unclear type that fits nothing the callers have. Its click handler is also not passed in the form that `clickable` expects. The card should compile and be callable from the new detail screens, so casting to Roku works from those screens.

Right now `RokuCastCardContent` is a private `ColumnScope` extension. Its `onStart` parameter is typed as `u2.y_2`, and it is unclear what that type is meant to be. The only place `onStart` is used is where it is forwarded into `AppStateLambda` along with the loading, status and casting states, the device id, the Roku code and the two callbacks. The result of that `AppStateLambda(...)` call goes straight to `clickable(onClick = ...)`, and `clickable` wants a `() -> Unit`. The new screens in `app.ui3` work with a `CoroutineScope` (for example `RokuCastSender2` is a suspend function over `CoroutineScope`), so the natural type for `onStart` is `CoroutineScope`. The cast is probably launched from the caller's remembered scope.

I'm typing `onStart` as `CoroutineScope` and wrapping the handler in a plain lambda that builds and invokes `AppStateLambda(...)()` on each click. That way `clickable` gets a real `() -> Unit`. The card becomes `internal` so the other screens in this module can call it. The clickable is still skipped while `isLoading` is true. A test should check that a tap while loading does nothing and that a tap otherwise triggers the cast flow exactly once. I still need to confirm that `AppStateLambda` accepts a `CoroutineScope` in that last argument position.